The update-profile view callback that fires after a custom profile update succeeds has a name that does not make clear it signals completion. It should be renamed so callers and implementers read it as a "finished" notification, consistently across the presenter contract and every screen implementing it.

In this student study-step screen, saving calls updateProfilePresenter.updateCustomProfile(request). Success comes back through the view callback onUpdateCustomProfile, which then calls getProfilePresenter.getCustomProfile(). The screen stays open until that follow-up fetch answers. The name onUpdateCustomProfile reads like a command to update, not a notice that the update finished. That is confusing here, where a second round trip follows before anything closes. I am renaming it to onUpdateCustomProfileFinished. The body stays the same, and the explanatory comment above the updateCustomProfile call needs to name the new callback too.

Since this is an @Override, the method is declared on a view interface, probably the update-profile contract. That declaration has to change, along with the presenter code that invokes it and any other activity or fragment implementing it. Otherwise the build breaks, or an old method lingers and is never called. A test should confirm that a successful update still triggers exactly one getCustomProfile call through the renamed callback.